Permission prompts go through builder classes with different names. GalleryUtils and CameraLauncher use PermissionRequest, while LocationPermissionFeedFragment uses PermissionRequester. All callers should go through one builder so that the permission flow has a single consistent entry point.

GalleryUtils currently starts its storage prompt with PermissionRequest.with(activity) and chains noPermissionBefore from there. The comment says every stage of the popup is logged: a show event before asking, a "confirm" click from grantPermissionNow, and a "cancel" click on denial. CameraLauncher uses the same entry point. LocationPermissionFeedFragment uses PermissionRequester with its nested NeverAskDialog. With two builder names in use, callers drift apart. I'm standardizing on PermissionsRequest rather than keeping either old name.

In this file the work is only swapping the import and the with(activity) call. The chained callbacks and the listener import from the callback package stay as they are. I still need to check that PermissionsRequest offers noPermissionBefore, grantPermissionNow and the other methods used here with the same signatures. I also need to find any remaining references to the old classes in the rest of the project. A test should check that the show, confirm and cancel analytics events still fire at the same points.